Local media URL sniffing fails. The sniffer's page load runs on a background thread, but WebView may only be driven from the UI thread, so the page never loads properly and no media URL comes back. Sniffing a page that shows a video should return that video's URL.

Right now the sniffing worker resets mWebSiteContent and mSnifferTimeout and creates a new JsInterface. Then it calls mWebView.loadUrl(mRefer) straight from its own thread and waits on mLoadUrlSyncObj for up to LOADURL_TIMEOUT. After the wait it calls mWebView.stopLoading(), also from that thread. WebView is bound to the UI thread, so both calls are invalid from a worker. That is the cause of the failure.

I don't want to move the whole sniff onto the UI thread, because the blocking wait would freeze it. So I'll keep the worker and its wait, and post only loadUrl and stopLoading to mUIHandler. The worker still blocks on mLoadUrlSyncObj until the page hands back its content or the timeout expires. The stopLoading call is now posted rather than run directly, so the worker no longer waits for it to finish. I should probably check that any other WebView calls elsewhere in the class also run on the UI thread.

A Robolectric test should idle the main looper until the WebView's last loaded URL equals the page. Then it feeds the page HTML through onJsPrompt with a video element. It should assert the callback reports ERROR_NONE and the video's URL.